The room user list binding wires its included layouts (the bottom sheet, title, middle section and empty view) through hard-coded numeric resource IDs. When resource IDs get reassigned, these entries stop matching the right layouts and the includes misbind. They should always follow the named layouts.

In the static initializer of `RoomUserListBinding`, `sIncludes` is built as an `IncludedLayouts(8)`. Three `setIncludes` calls register includes for the root and for views 1 and 2. Each one pairs layout-name strings and binding positions (7, then 4 and 5, then 6) with literal integers such as 2131558756. Those literals are only a snapshot of what the build generated at one point. Adding or removing any resource can shift them, and then the binding would inflate or match the wrong layout without any error. The fix is to use the `R.layout` constants that match the name strings at each slot, so the compiler resolves them. The order in the second call matters: the title comes first, then the middle section.

The strings and position arrays stay as they are. Only the ID column changes. I need to make sure `R` resolves in this package, which probably means checking the imports or the package's generated `R` class. If this lives in a library module, `R` fields are not final. That is still fine inside an array initializer. I should also scan the sibling binding classes for the same kind of literal IDs. A test should inflate the binding and check that each included binding (title, middle, bottom sheet, empty view) is non-null and of the expected type.